The wallpaper's game class has small bits of redundant code that make it harder to read and that lint tools flag. A static setter ends with a pointless bare return. Texture paths are built by wrapping ints in String.valueOf inside concatenation. Particle-effect loads wrap their first argument in extra parentheses. A related ad listener and settings activity have similar noise. I want these spots tidied so the code reads plainly, with no change at all in behavior: the same files load in the same order, and the effects and settings act as they do today.

In MyGdxGame, setOpenSetting assigns the static openSetting field and then hits a bare return at the end of a void method. The return does nothing. The create path loads the cloud textures in a loop from 1 to 3. Each path is built as "data/c" + String.valueOf(i) + ".png". The background path is built the same way from bgID, which is parsed from the "bg" preference with a default of "1". The two ParticleEffect.load calls, for ghost.p and fireworks.p, wrap the first FileHandle argument in an extra set of parentheses. None of this is wrong. It is just noise that warnings point at and that makes readers wonder if it means something.

For the fix, I drop the trailing return. I let string concatenation turn the int into text directly, and I remove the extra parentheses. Concatenating an int gives the same decimal text as String.valueOf, so "data/c1.png" through "data/c3.png" and "data/bg" + bgID + ".jpg" stay exactly the same. That keeps the ordering comment intact: c1 to c3 still go into indexes 0 to 2 before updateTex reads them. I could instead pull path building into a helper or use String.format. I won't: a helper adds a name for a one-line concat, and format brings in locale concerns for no gain. The lightest edit is the right one here.

The same pass touches two nearby files. In ToastAdListener, onAdFailedToLoad has a switch whose only case is default: return. I empty the method body, so it still does nothing on failure. In SettingsActivity, the (AdView) cast on findViewById can go, because the generic return type infers it. That depends on the compile SDK having the generic signature, which probably holds if the build already compiles other code that way, but it still needs a look. No other callers should need to change, since no signatures change.

There is little new behavior to test. What a check should pin down is unchanged output. The built path strings for i = 1, 2, 3 and for a given bgID, such as the default 1, should match the old ones. setOpenSetting(true) and setOpenSetting(false) should still flip openSetting. A smoke run should confirm the ghost and fireworks effects still load with the same emitter scaling, and that the settings screen still finds and loads its AdView.